The animation classes store the value returned by canvas.saveLayer or saveLayerAlpha under arbitrary names such as number, index, i, c, pos and itemSort. This makes the save/restore pairing harder to read and review. A single descriptive name should be used consistently across the animators.

In this animator's onDraw, the text view is flagged with setOnSuperDraw(true). The code then opens an offscreen layer with saveLayerAlpha using the current alpha, draws textStickView1, and erases maskRectF1 with xfermodePaint. The comment says the separate layer keeps DST_OUT from cutting through what lies beneath. It then restores to the stored count. The local holding that count is called number, which says nothing about what it is. Sibling animators use index, i, c, pos or itemSort for the same role, so anyone checking that each layer is restored has to re-learn the convention in every file.

I'll rename it to saveCount here and in the other animators. This is a pure rename with no change in behaviour. The layer bounds, the alpha, the draw order and the restoreToCount call all stay as they are. In classes that reuse the variable for a second layer, every reassignment has to be renamed too, so nothing is left pointing at the old name. A compile is the real check. A rendering test would show nothing new.